DropDownMenu in DropDownMenuDefaults declares its fifth parameter as app.canvas.TextState, although that slot holds the menu's shape. The wrong type confuses callers and keeps the signature from matching the other content lambdas that pass the same value. The parameter should be typed as the Compose Shape.

Today DropDownMenu takes Modifier, TransitionState, MutableState, SliderState and then a TextState named textState, followed by containerColor, tonalElevation and shadowElevation. That order matches a menu surface taking a shape, so TextState is probably just the wrong label on it. Related code is being moved to androidx.compose.ui.graphics.Shape at the same time. ContentLambda now stores and casts that slot as Shape, and ContentLambda3 drops the unclear f1.v0_2 for Shape. If DropDownMenu kept TextState, values from those lambdas would no longer fit its signature.

I am keeping the change small. I only swap the import and the parameter type, and I leave the name textState alone so the body and the restart-group logic stay the same. Renaming it to shape would read better, but I will do that separately. Any other place that still imports app.canvas.TextState for this argument needs a check. A test should show that the menu built from ContentLambda3's shape compiles and renders with that shape.